Menu items still store and expose their events through an older event class whose accessors have unclear names, and they type their item kind with an older enum. The plugin loader and the online menu and content parsers now build and pass around the plugin's own event type, so attaching one of their events to a menu item no longer fits. Menu items should accept, keep and return that same plugin event type, and use the plugin's UI element type for their kind. Type parsing, default-event handling and the debug dump should all behave as they do today.

Right now MenuItem2 keeps two fields, event and defaultEvent, typed as Event. setEvent stores the first event it ever receives as defaultEvent and always replaces the current one. It logs the id through e.d(). The debug dump walks the event's tasks through event.h(). The names of those two accessors are unclear, but that is what they return. Item kind lives in the public itemType field, typed ItemType. The type string is matched case-insensitively against Button, Button1, Button2, Label, Separator, TopRibbonButton, BottomRibbonButton, HiddenButton and TopSubTitle. An unrecognised string is logged at error level and becomes None, and an empty or null string becomes Button.

The need comes from the surrounding plugin code. PluginEvent is the event class now used across the plugin. It carries an id, a name, a helptext, a parentId and an ordered list of PluginTask, with getId() and getTasks(). OnlineMenuParser keeps its menu and menu item events as PluginEvent. OnlineContentParser hands pendingEvent straight to mitem.setEvent, and PluginItem holds a list of PluginEvent. With setEvent, getEvent and the fields still typed as Event, those calls no longer line up.

I could keep Event and convert between the two types at each call site, or wrap one type in the other. That would leave two parallel event models, each holding the same task list, with a conversion step to keep in sync. It is simpler for MenuItem2 to use PluginEvent directly. That means switching the two fields, the setEvent parameter and the getEvent return type, and replacing d() with getId() and h() with getTasks(), which return the same things under readable names. In the same pass, itemType moves to UiElementType so the menu item's kind matches the type the rest of the plugin UI uses. The string mapping stays the same, only the enum it assigns changes.

The behaviour should not move. The first-set-becomes-default rule in setEvent is untouched, and the dump still lists each task's id, name, type and decoded inputs. I need to confirm that UiElementType has every constant the mapping assigns, including None, with the same meaning. Otherwise an unknown type would no longer fall back correctly.

Outside this class, every caller of getEvent that expects Event has to take PluginEvent instead. Anything that switches on or compares itemType against ItemType constants has to use UiElementType, which probably includes the ribbon and menu rendering code; those still need a look. The parsers already pass PluginEvent. OnlineContentParser now casts the result of getActivePluginItems to ArrayList<MenuItem2>, so that return type is worth checking as well.

A test should pin down the type mapping. Each known string, in mixed case, should give its constant, an empty or null type should give Button, and an unknown string should give None. For events, the first setEvent call should fix the default while a second call replaces only the current event, and getEvent should return the last PluginEvent set. The dump should list exactly the tasks returned by getTasks, in order.